Downloading a book for offline reading can spend the user's coins today. The download service requests every chapter the normal way, so when auto-buy is on, the server buys locked chapters without the user choosing to. A download should only keep chapters the user already owns or that are free, and buy nothing.

Today the download service walks a book's chapters. For each one without a local copy, it calls BookApi.of(bookId).fetchChapter(chapterId), which does a plain GET on the chapter URL. That request looks the same as the user opening a chapter to read it. So the server's auto-buy treats it as an intent to read and may buy the chapter. Unbought chapters are meant to come back without text and be skipped. Auto-buy quietly turns them into purchases instead.

The server cannot tell the two kinds of request apart, so the request has to say it comes from a download. I'll add an overload of fetchChapter that takes a download flag and appends "&download=1" to the chapter URL. The one-argument version forwards false, so reading behaves as before. The download service passes true. This relies on the server honouring that parameter, which I should confirm. It also assumes the chapter URL already has a query string, since the flag is joined with "&". That needs a look in UrlManager.

The alternative, checking purchase state on the client before each fetch, would not work well. The client may not know what auto-buy will do, and it adds extra requests.

A test should check three things:
- A download-triggered fetch carries the flag.
- A normal fetch does not.
- A locked chapter in a download is left out rather than bought.